The playback status reporter still depends on our own scheduler, timed-task and JSON response-parsing layer. It polls for player state instead of listening to the renderer. The reporters have to work with real UPnP renderers. They should receive transport state and track information from the AV Transport service's evented "last change" updates and broadcast player state changes through the Android context, as they do today. The progress/volume reporter and the shared reporter base are moving the same way, so this reporter has to fit that model or it will not build.

Right now `PlaybackStatusReporter` takes a `Scheduler` and extends `ReporterBase`, which is a `TimedTask`. Its `onSuccess(RequestRecord)` reads `item.getHeaders()`. It builds a `JsonDocument` from a `ResponseParser` and pulls `ResponseTypes.PlaybackInfo` and `ResponseTypes.SourceInfo` out of it to get a `PlayerState` and a source string. That whole pipeline is our own request/response model. A UPnP renderer does not answer it. It pushes GENA events whose payload is a LastChange document.

`ReporterBase` is being rebuilt on Cling's `SubscriptionCallback` and now takes a `Service`. Its lifecycle hooks become `established`, `eventsMissed`, `failed` and `ended`, all keyed on `GENASubscription`. This reporter has to follow. The constructor takes a `Service` and still hands it to `super` with the context. The success hook becomes `eventReceived(GENASubscription)`, and the map comes from `getCurrentValues()`. The rest of that method keeps its existing flow: the empty-context early return and the `containsKey` lookup on the map.

For parsing, I could wrap the evented value in our JSON layer. The progress reporter already uses Cling's `LastChange` with a service-specific parser, though. So I use `LastChange` with `AVTransportLastChangeParser` and read typed variables through `getEventedValue(0, ...)`. `AVTransportVariable.TransportState` replaces `PlaybackInfo`, and its `getValue()` still feeds `PlayerState`. `AVTransportVariable.CurrentTrackDuration` takes the place of `SourceInfo` for the `sourceUri` read. That value still goes through `Checks.isValid` and `Checks.computeIndex`. `Checks` now comes from `util.Checks`, which the progress reporter also imports. The `PlayerState` mapping from `getValue()` should be checked against what Cling returns.

The null checks stay important. `getEventedValue` returns null when an event carries no such variable, and a LastChange event often carries only a subset. So the `t != null` guard and the `isValid(srcInfo)` guard both have to hold. The second `getEventedValue` call inside the `sourceUri` assignment repeats the lookup the guard already checked, so it reads the same instance. Parsing stays inside the existing try block, because malformed LastChange XML from a renderer throws during construction.

Beyond this file, every place that constructs a reporter now has to pass a Cling `Service` and register the callback with the control point instead of a scheduler. That still needs checking across the project. A test should build the reporter with a context and feed it a LastChange document with only a TransportState. It should assert that a state broadcast goes out and that the track-variable branch is skipped. A second case should pass an event lacking both variables and check that nothing is broadcast and nothing throws. A third should call `eventReceived` with a null context and confirm it returns early.